The admin commission screen works, but its code is hard to follow. Fields like worldlist, worldlist2, worldlist3, griditem2 and griditemAPI say nothing about what they hold. One parsing method is misspelled, and some parameters have misleading names, for example "Status" for a full XML response and "APIData" for user-type data. The views are cast redundantly after findViewById, and the activity refers to itself by class-qualified this where plain this works. Please tidy this class so its names describe user types, packages, charge types and API entries. Runtime behaviour must stay exactly the same.

The activity fills two spinners and a RecyclerView from XML/JSON web responses. getUserType fetches user types into a list that backs spUsertype. getsearch loads packages into a pair of lists: GridItems that hold the opcodes, and plain strings for the spinner. getChargeType builds a fixed list of "Select", "Percentage" and "Rs". parseResulAPI reads stored "APIData" from SharedPrefs into another GridItem/String pair. The charge-type list and the API pair are then passed to CustomAdapterSetCommAdmin.

The problem is readability, not behaviour. The names worldlist, worldlist2 and worldlist3 give no hint that they hold user types, package names and charge types. griditem2 and griditemAPI have the same issue. A reader has to trace every assignment to see what feeds which spinner. parseResult takes a parameter called Status that is really the whole response body. parseResultUserType reuses the name APIData, which collides conceptually with the real API data loaded in onCreate. The typo in parseResulAPI also makes the method hard to search for.

I'll rename the fields to what they hold: userTypes, packageNames, chargeTypes, packageItems, apiItems and apiNames. I'll rename the method to parseResultAPI and the misleading parameters to result and userTypeData. In the URL-building methods, URL1 becomes url. While I'm in here, I'll drop the (RecyclerView), (Spinner) and (LinearLayout) casts, since the generic findViewById infers the type. Inside the activity's own methods I'll pass plain this instead of ActivitySetCommAdmin.this. Inside the anonymous OnTaskDoneListener and spinner listener bodies the qualified form must stay, because there this refers to the anonymous class. The Toast calls in onError keep ActivitySetCommAdmin.this for that reason. I considered going further, for example merging the paired GridItem/String lists into one structure. That would change what the adapters receive and how positions map to opcodes, so it is out of scope for a pure rename.

Every reference has to move together. The spinner's onItemSelected reads packageItems.get(position), which relies on the package GridItem list and the string list being index-aligned, with the placeholder at index 0 in both. The rename keeps that alignment. The check on apiNames.size() before building the adapter, and the size >= 2 checks that auto-select index 1, are unchanged. The fields are package-private, so something else in the project could in theory touch worldlist or griditem2. That still needs a quick search before I rely on the compiler alone. CustomAdapterSetCommAdmin receives the lists positionally, so its own parameter names don't matter here.

Edge cases are the same as before. A null APIData from SharedPrefs still goes into the parser, and its try blocks swallow any failure. The "Select" and " - Select Package - " placeholders keep their exact strings, which matters because onItemSelected compares against " - Select Package - " literally.

Nothing functional changes, so a test would pin the existing behaviour. Given a stubbed user-type response, spUsertype should show the placeholder plus the types and preselect index 1 when there are at least two entries. Given a package response, selecting a package should call setcomm with the matching opcode. The admin list adapter should be built only when the API name list is non-empty. A compile check and a manual walk through the screen cover the rest.